Several approval forms submit successfully, but when the request is opened again its details come up empty or wrong. This affects the make-up clock-in, going-out, seal-use, goods-requisition and payment forms. Their values are sent under generic keys borrowed from the leave form, such as holidayType, startTime, holidayDesc, dayNum, sumMoney, goods, cost and bank. The details screen looks the values up under other names. Each form should send every field under the exact name the approval details read it back under, so a submitted request shows what the user entered.

Every submit method in ApprovalHttpModel funnels into one send call. That call takes the common arguments (school, applicant, name, form type code, approvers, copied people, attachment names and urls) plus alternating key and value pairs for the form's own fields. The keys for several forms are plainly copied from the leave form. The make-up clock-in form sends its type as holidayType, its slot and time as startTime and endTime, and its reason as holidayDesc. Going out sends dayNum and holidayDesc. Seal use sends sealObject, startTime, documentTitle, documentNum and holidayDesc. Goods requisition sends sumMoney and goods. Payment sends holidayDesc, cost, startTime, payObject, bank and bankNum. The server stores whatever keys it gets. ApprovalDetailsBean's applyData reads form-specific names, so these fields never reach the details screens.

I could make the details side tolerant of the old names instead. But the details bean is the reader, and it probably reflects what the backend and other clients already use. So I'd rather fix the writer. I'll take each key from applyData exactly, including odd spellings like totleMoney, bukaType and shenGouJson. Their origin is unclear, but a corrected spelling would silently miss. The new keys are: bukaType, workTime, repeatApplyCardTime and repeatApplyCardCause for the make-up clock-in; startTime, endTime, outTime and outCause for going out; useSealDep, useSealDate, useSealFileName, useSealFileNum, sealType and remarks for seal use; totleMoney and shenGouJson for goods; and payCause, payNum, payType, payDate, payObj, bankName and bankCardNum for payment. The keys that already match, such as sealType, payType and go-out's startTime and endTime, stay as they are.

On the go-out method I'll rename the dayNum parameter to outTime, since that is the field it now feeds. Position is all that matters to callers, so the presenter's call needs no change, though its variable naming is worth a look. I'll also extend the class comment to say that each value goes under the name the details read it back under. That way, anyone adding a form knows where the key names come from.

Requests already submitted under the old keys will probably still show blank details after this. Nothing here migrates them, and that's worth flagging. The detail activities also need ARouter injection in initView so their @Autowired fields are filled. Without it, a correctly submitted request still opens with its approvalId, which initView reads straight from the intent.

For a test, I'd capture the map that send builds for each affected form and assert the exact key set and the value under each key. The goods JSON should land under shenGouJson and the reason under outCause, payCause, remarks or repeatApplyCardCause as appropriate. Ideally the test also parses those keys back through ApprovalDetailsBean and checks that applyData exposes the same values, so that writer and reader can't drift apart again.